The calculator's clear-key state, result mode, "ans" marker and error text are passed around as bare literals: showAC is set to 0, 1 or 2 in several places, Result.setResult takes a bare 1, and "ans" and "ERROR" are compared by typed strings. Each site depends on the reader knowing what a number means, and the meaning is spread over comments in other classes. I want these values replaced by named, shared definitions across the calculator logic, the UI state, the activity and the display view. Behaviour must stay exactly the same, so the code is easier to read and to keep consistent.

Today CalculatorLogic writes mApp.mUIState.showAC with raw integers. Clearing sets it to 2, memory add and subtract set it to 1, the mr path sets it to 1, and onInputChanged picks 2 for an empty term list and 0 otherwise. The comment there even has to spell out "showAC is 2 for an empty list and 0 otherwise". The mapping from these numbers to keys lives in Calculator.updateClearButtons: 0 is delete, 1 is C, 2 is AC. UIState uses 2 in its constructor and 1 in reset. So the meaning of the literals is scattered over three files and only held together by comments.

The same problem shows up with strings. getClipValue returns "ERROR", and DisplayResultView compares content against its own "ERROR" literal to decide whether to draw the error image. If those two strings ever drift apart, the error rendering silently breaks. "ans" is compared in onInputChanged, in the redraw path and in the initial-value path. Result.setResult(…, 1) passes a mode whose meaning is unclear at the call site.

My plan is to give each value one name and use it everywhere. The clear-key states become Constants.SHOWDEL, SHOWC and SHOWAC. The answer marker becomes Constants.ANS. The result mode becomes Result.MODE_SCIENCE. ERROR goes on ILogic, which CalculatorLogic implements, so it can be referenced unqualified there and as ILogic.ERROR in DisplayResultView. updateClearButtons switches on these values, so they must be compile-time int constants. An enum would read better, but showAC is a public int field on UIState that other code reads and compares, for example in the KEYCODE_SPACE handling. Keeping int constants avoids changing that field's type and every reader. The values must stay 0, 1 and 2 respectively so nothing changes in behaviour. The default branch in updateClearButtons, which leaves the keys untouched for any other value, stays as it is.

While touching neighbouring files I also want to name the other bare literals of the same kind. DisplayResultView posts new CommonEvent(0) when its resources finish loading, and the Calculator comment refers to "command 0". That becomes CommonEvent.RESOURCE_LOADED, and its value must stay 0 so the existing subscriber still matches. The tracker id "A580050" becomes Constants.EVENT_DAY_FIRST_START. In Utils, BigDecimal.divide is called with rounding mode 6, which is ROUND_HALF_EVEN. Switching to RoundingMode.HALF_EVEN keeps identical rounding, removes the deprecated int overload and makes the comment explaining "6" unnecessary.

The edge cases are all about not shifting values. ANS must be exactly "ans", because the term data compared against it is produced elsewhere and I am not changing that producer; that still needs a look. ERROR must be exactly "ERROR", because the clipboard content and the display check both depend on it. MODE_SCIENCE must equal 1, or setResult would take a different path. I will also update the comments in Calculator and UIState so they talk in the new names rather than numbers. That includes the reset note that showAC becomes SHOWC rather than SHOWAC.

A test should pin the constant values: SHOWDEL is 0, SHOWC is 1, SHOWAC is 2, ANS is "ans", ERROR is "ERROR", MODE_SCIENCE is 1 and RESOURCE_LOADED is 0. It should also check that clearing leaves showAC at SHOWAC, and that onInputChanged yields SHOWAC for an empty list and SHOWDEL otherwise. A division like 1/3 should produce the same digits as before. getClipValue should still return "ERROR" when mIsError is set.